ReceiverAction still throws "ReceiverAction opcode … is not in the build" for every opcode from 6 upward, so dialogs cannot close or run their buttons, link prompts cannot open or dismiss, status modals cannot close, and the transaction, home and filter repositories cannot be built through it. The receiver types most of these opcodes need can now be part of the build. Those opcodes should run in ReceiverAction with their behaviour unchanged. Only opcodes 14, 15 and 18, whose classes are still not in the build, should keep failing with that error.

Right now ReceiverAction handles opcodes 0 to 5 itself. Its default branch throws IllegalStateException for everything else. The real bodies of opcodes 6 to 20, plus the above-20 fallback, sit in ReceiverActionCases. That class is a holding area, probably kept out of compilation through build/excluded-sources.txt, because the classes those branches use were not in the build. The root cause is plain: the code exists, but the live dispatcher cannot reach it.

A set of Kotlin declarations is about to cover the receivers of opcodes 6 to 13, 16, 17, 19 and 20. That covers TransactionRepository, DialogActions, LinkPromptModel with ConsentState, StringChecks and LinkLauncher, HomeModule and HomeRepository, FilterModule and FilterDefaults, StatusModalModel and SimpleDialogModel. Opcodes 14, 15 and 18 still depend on DelegatingStateHolder and the signal/store classes, which are not there yet. So I am not moving the whole switch. I am splitting it.

One option is to keep every body in ReceiverActionCases and have ReceiverAction delegate to it. That cannot compile while ReceiverActionCases references classes outside the build. So I move the ready branches verbatim into ReceiverAction, comments included. That includes the url fallback in case 11 and the consent guard in case 12. The url local moves with them. ReceiverActionCases keeps only 14, 15 and 18 along with the signal and unit locals they use, and its class comment needs rewording to match.

Two defaults matter. In ReceiverAction, opcodes 14, 15 and 18 become explicit cases that throw the existing "not in the build" message, keeping that message as it is. Its default now carries the old "above 20 behaves like 20" fallback, which calls onDismiss on a SimpleDialogModel. Because it is a plain default, any opcode not matched elsewhere, negative ones included, lands there, as it did in ReceiverActionCases. In ReceiverActionCases, the default can no longer hold that fallback, because SimpleDialogModel handling now lives in ReceiverAction. Instead it throws the same IllegalStateException, so any stray call into the leftover class fails loudly rather than silently. I also need to check whether excluded-sources.txt should change and whether anything else calls ReceiverActionCases directly. Both probably need a look.

Tests should pin down the behaviour that moved:
- Opcode 6 returns a fresh TransactionRepository on each call.
- Opcodes 7 and 10 both call onClose. Opcodes 8 and 9 call onPrimary and onSecondary.
- Opcode 11 launches the given url when it is non-blank, and the fixed default address when the url is null or blank.
- Opcode 12 calls onDismiss only when consent is not locked.
- Opcodes 13 and 16 return a HomeRepository and a FilterDefaults.
- Opcode 17 calls dismiss(true), and opcode 19 calls onClose.
- Opcodes 20 and 21 both dismiss a SimpleDialogModel.
- Opcodes 14, 15 and 18 still throw IllegalStateException with the opcode in the message.